Several view and adapter classes assign values to one-shot local variables, such as a Context or a view holder, only to pass or return them on the next line. This adds noise to the code. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In OrderDetailView, two click handlers fetch a Context into a local just to hand it to a static showFragment helper. One does this for QRUserInfoDialogFragment and takes the Context from v.getContext(). The other does it for TipDescDialogFragment and takes it from OrderDetailView.this.getContext(). I can pass the expression straight in. For the tip handler, a plain getContext() inside the anonymous listener still resolves to the outer view's method, because a View.OnClickListener declares no getContext() of its own. That means the explicit OrderDetailView.this qualifier isn't needed. The QR handler must keep using v.getContext() so it uses the same source as today. With both locals gone, the Context import may now be unused, and that still needs a check.

The same cleanup fits the sibling classes. That covers the grid layout manager in PeriodSelectView, the visibility int in CommodityView, and the holder variables returned from onCreateViewHolder in CommentImageAdapter and CustomInfoAdapter. Nothing here changes behaviour, so there is no new test to pin down. A compile check and a quick tap on both dialogs is enough.